The dialog classes set their window backgrounds with a bare ColorDrawable(0). Several also pass -2 as a layout height. These magic numbers hide what is meant, a transparent window and a wrap-content height. Readers have to decode them, and one dialog even carries a comment to explain -2. The calls should state their intent directly.

PrivacyDialog makes its window background transparent through ColorDrawable(0). That works because 0 is fully transparent black as an ARGB int, but the call only says so implicitly. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only makes the intent explicit and needs the android.graphics.Color import. PrivacyDialog already uses WindowManager.LayoutParams constants for setLayout, so its layout call stays as it is. The gravity, the key listener and the note that the user can leave only through the two buttons are not touched.

The same idiom repeats across LoadingUtils, PermissionDialog, NoTitleTipDialog, BindAdminDialog, SelectTypeDialog, AppVersionTipDialog and ImageViewerDialog. They should all change together so the code reads consistently. Where a dialog passes -2 as the height, I use ViewGroup.LayoutParams.WRAP_CONTENT, which makes the explanatory comment in AppVersionTipDialog unnecessary. ImageViewerDialog's fully qualified WindowManager names become an import. None of this changes behavior, so the only useful check is that each dialog still renders with a transparent frame at its existing size and gravity.